Three conversions misbehave. Octal display hints print bytes of 0x80 and above as negative numbers instead of 0 to 377. The IPv4 converter's stored form does not read back as the original dotted address. Loading MIB XML with a bare file pattern and no directory fails, and so may backslash-separated paths on Windows. All three should round-trip or load cleanly, with tests that pin this down.

In DisplayHint the OCTAL branch passes each byte straight to Integer.toString(b, 8), so 0xff comes out as "-1". Masking it through getUnsignedByte, as the rest of the class does for unsigned handling, gives "377". The IPv4 converter's toAsn1String joins the two-digit hex octets with no separator. The reverse direction probably expects space-separated hex, so I put a single space between octets and no leading space. In MibLoader, a pattern like "no-such-mibs-*.xml" has no "/", so lastIndexOf returns -1 and substring(0, -1) throws.

For the loader I take the larger of the last "/" and the last File.separator, so Windows paths split correctly. When neither is found I fall back to "." as the starting directory rather than demanding a directory prefix. The tests should check that the hint "1o." formats "08 ff" as "10.377" and that "192.168.1.10" survives toAsn1String followed by toDisplayString. They should also check that a directory-less pattern matching nothing yields an empty MIB list instead of an exception.